The in-game lobby launch tests start the game host activity when a player taps play, but nothing ever ends it. The host and the game inside it stay alive after each test, past the point where the stub server is stopped and the game context is unregistered, so one test's game can outlast it. Each test should end its game host when it finishes, and the game should go with it. The native slot test should leave this class, and the header should name the jobs the class actually covers.

Today the play helper in GameLaunchTest builds MultipleGamesActivity from the captured launch intent with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. It then waits for the fragment tagged TAG_GAME and returns the host. Nothing drives that activity any further. When stop() runs, it stops the server, unregisters GameContext and clears the autotest stage, while the host and its game fragment still sit in the resumed state. The fragments never see pause, stop or destroy. Whatever they registered with the context, the stage or observers stays in place into the next test.

The fix is to keep the ActivityController that play builds and, in the @After method, call pause(), stop() and destroy() on it before the server is stopped and the context is unregistered. That order matters. The game should shut down while its server and context still exist, not after they are gone. I could instead hand the controller back from play and tear it down at the end of each test, but a failing assertion would then skip the teardown. Putting it in @After covers that case and keeps the tests themselves short. The field is guarded with a null check because some tests, such as the URL tile test, probably never reach the host. It is reset to null afterwards so a later test cannot tear down an activity it did not start. I am declaring it static. JUnit builds a new instance per test, so that is not strictly needed, but with the reset it carries nothing over between tests.

The slot test checks that playing the "Stub Slot" tile opens a NativeGameFragment and that the current SpartaMainScene shows 5 reels. I am taking it out of this class. With it go the SpartaMainScene and Stage imports, which only it used. The class comment then lists jobs 1, 3, 4 and 5 instead of 2, 3, 4 and 5, so it matches what the remaining tests cover. Whether the native slot check needs a home elsewhere still needs a look.

Once the host is really destroyed, the fragments' teardown paths run in tests for the first time, so they have to cope with it. In NativeGameFragment, a LoginPopupsManager is currently built from LoginViewModel and added as a lifecycle observer; that goes. In Core2GameFragment, onUserLoggedIn stops setting a project argument and instead tells CoreManager's game events that the casino is logged in. Both are in the same area, and I should check that neither trips when the lifecycle is driven to destroy.

As for tests, the remaining ones, such as the blackjack tile showing a BjView in the stage, must still pass with the teardown in place. Running them in any order should give the same result, since no game host should survive from one test into the next.